The dialog-building code in BoardScreen2 is hard to read because its local variables have vague or numbered names that say nothing about their role. Examples are a backdrop image called backdrop9 in the exit dialog and backdrop3 in the result dialog, button images called img11 and img6, a string array called btn, and two unrelated label containers that are both called containerSinglePlay. I want these locals renamed to describe what they hold, so the exit, back-button and result dialog code is easier to follow and maintain. Nothing the player sees or can do should change.

The exit dialog adds a full-stage transparent image to exitGroup. It starts hidden and is made visible in a Runnable once the slide-in finishes. After that it catches touches meant for the groups underneath, and it is hidden again when the player taps "no". That image is held in a local called backdrop9. The result dialog adds the same kind of image to resultGroup with a local called backdrop3, but created with Touchable.disabled, which its own Runnable makes visible after the result sequence. The numeric suffixes are unclear. They don't match any count or index in the surrounding code, so they only make a reader wonder whether other backdrops exist.

The exit dialog's button loop has the same problem. The labels come from an array called btn. Each playbtn.png image is held in img11, and its label container is held in containerSinglePlay, although there is nothing single-player about an exit confirmation. The back button in extraGroup repeats this with img6 and another containerSinglePlay. That name was probably copied over from menu code.

I'll rename each one for its role. Both backdrop locals become backdrop, btn becomes buttonNames, the looped image becomes button with its label in buttonLabel, and the back button becomes backButton with its label in backLabel. Using backdrop in both dialogs is deliberate, because the two objects are the same kind of transparent backdrop in different groups. I won't add a shared field or a helper that builds the backdrop. That would change when the images are created and how long they live, and this task is only about readability. So the scope of each variable stays exactly as it is today.

The main risk is scope. Giving two locals the same name only works if the exit-dialog code and the result-dialog code sit in separate methods or blocks, which they probably do given how far apart they are. I'll confirm that before relying on it. I also need to check that BoardScreen2 has no fields called backdrop, button, backLabel or buttonNames. A rename that shadows a field would compile without complaint and could change which object the anonymous Runnable or listener reads. Both backdrops are captured by anonymous inner classes, so they must stay effectively final. Renaming doesn't change that, but each captured reference has to be updated to the new name. That covers the setVisible(true) calls in both Runnables and the null check plus setVisible(false) in the "no" branch.

Every use has to move together. That means the getX, getWidth, getY and getHeight calls that position each label relative to its button, the setUserObject calls that tie each label to its button, and the buttonNames[i] lookups for both the label text and the lowercased actor name. The actor names "yes", "reset", "no" and "exit" are still derived from the same strings. Hit handling that compares hit.getName() therefore keeps working, and this part matters more than any of the local names.

This is a pure rename, so behaviour should be unchanged. A successful compile is the first check, since it catches any missed reference or shadowing conflict. After that I'll test by hand. The exit dialog should slide in and show its backdrop only after the slide. The Yes, Reset and No buttons should have their labels in the same place and respond as before, and "no" should hide the backdrop and slide the group away. The Back button should still show its label, and the result dialog's backdrop should still appear at the end of its sequence.